The podcast episode screen no longer fits the audio, playlist, caching, formatting, ad and theme helpers it depends on. Across the activity it still uses member names those helpers no longer offer, so it cannot build alongside the rest of the app. It needs to use the helpers' current names again, and keep its present behaviour. That means the same seek bar, status text, caching and download decisions, menu items, banner ads and toolbar colouring. Without this, users lose the whole podcast feature.

This activity reaches into many collaborators, and almost every call it makes into them uses an outdated name. It reads the episode date as `pubDate` and the length as `durationSeconds`. It asks the service for `getCurrentPlaylist()` and compares `currentIndex`, and it assigns `sourceType = 2`. It formats times with `formatMillis`, loads ads with `AdLoader.loadAd` and draws request codes from `RequestCodes.nextCode()`. The helper classes now expose `date`, `duration`, `getPlaylist()`, `trackIndex`, `playerType`, `formatTime`, `loadBanner` and `next()`, among others. The fix is to line the activity up with those names, not to add adapters or wrappers. Shims would leave two vocabularies alive, and the sibling list activity is already being moved to the same names: `PlaylistAdapter` listeners, `date`, and a direct `showTrackInfo` call from `TrackLoadCallback`.

The delicate part is where names swap meaning instead of just changing. The old `isStreamable()` check, meaning "a network item that could be cached", becomes `isRemote()`. The old `isRemote()` negation in the streaming branch becomes `!isLiveStream()`. The REMOTE branch therefore reads `!audioItem.isLiveStream() && audioItem.isRemote()`. A naive find-and-replace of `isRemote` would corrupt that condition, so I handle those two in a deliberate order. In the same spirit, the local branch pairs `isLocal()` with `isAsset()` where it used `isCompleted()`. `hasDuration()` becomes `isPrepared()`, `setAutoPlay(true)` becomes `setActive(true)`, and `isStreamingNow`/`isLocalNow` become `isStreaming`/`isPlayingFromCache`. The helpers own the exact meaning of each of these names, so before relying on them I still need a look at each to confirm it answers the same question the old call did.

Some spots are more than a rename. The toolbar fallback colour came from `ThemeUtils.toColor(resolveAttributeData(...))`. It now comes from `getTextColor(createThemedContext(this, tbThemeId))`, which reads the text colour from a themed context built on the toolbar theme. The default-colour lookup and the analytics label move to `AppUtils.getActivityIndex` and `getActivityName`. Download progress is converted through `toKilobytes` for both byte counts, so the ratio still fits ProgressBar's int range, and the raw byte text goes through `formatProgress`. The playlist-adoption check reads `ownerClassName` and `ownerName` in place of `exactClassName` and `classNamePart`. Its logic stays the same: an exact class match, or a contained name fragment, together with player type 2.

Some things must stay as they are. The STATE_CHANGED receiver compares its own local `sourceType` against 2. That is a local variable, not the service field, so it keeps its name. I only fix the comment near the bind intent, which should point at `audioService.playerType` so the "keep these equal" note still names the real field. The PLAYER_TYPE extra stays 2. The seek bar max stays `duration * 1000`, since positions are in milliseconds. The "0:00" fallbacks stay untouched.

Edge cases keep their current handling. An empty service playlist still falls to the hand-over branch because of the `size() != 0` check. A date string that `DateParser` cannot read is still shown raw. `audioService.getCurrentItem().uri` is still dereferenced without a null check in both status paths. I leave that as it is and do not change its behaviour here.

For verification, the first check is that the project builds. Beyond that, a test should pin down the branch choice in playback start. A local or asset item plays directly, a remote non-live item goes through the cache path, and a live stream goes to neither. It should also check that on setup the seek bar shows live service position only when `isPrepared()` holds, the playlist matches and `trackIndex` equals the shown episode. Otherwise the cached progress should appear.